StartLanguageActivity no longer fits the app's shared base activity. It still overrides the old content-view hook and imports Strings from a package that has moved. Other activities are being updated to the renamed hooks, so this screen has to compile and show its layout the same way they do.

StartLanguageActivity overrides getContentView() to return binding.root cast to LinearLayoutCompat, and it imports Strings from text. Across the project, BaseActivity's hooks are being renamed. LanguageActivity and IntroduceActivity now override createContentView(), and MainActivity moves initBinding/createBinding/initView/onReceiveEvent to createContentView/createStateHolder/setupViews/onLocaleChanged. Strings is now imported from util. If this file keeps the old names, it probably stops compiling, because an override of a hook that no longer exists is an error.

The smallest fix is to change this file the same way as its siblings. I rename the override to createContentView(), keep the same body and cast, and point the import at util.Strings. This file already overrides createStateHolder() and initData(), so neither needs to change. I should still check whether it overrides any other old hook, such as initView or onReceiveEvent, and rename those as well. A test should check that the activity builds and that its layout root is set as the content.